The counters behind a push-up session are named after badges: marathonBadgeState, continuousBadgeState, monthlyClubBadgeState, pushUps7DaysBadgeState and weeklyClubBadgeState. What they actually hold is reps in the current set, set number, total reps, calories and elapsed time. The reps-per-set setting sits in defaultSetSize, and the minute-badge save is called unlockBadge. Anyone reading the count coroutine, the proximity listener, the home reset or the summary screen has to translate every name. I want these fields, their accessors and the tests named for what they hold, with no change in behaviour.

Today the count coroutine adds one to marathonBadgeState, which holds the reps in the running set, and one to monthlyClubBadgeState, which holds the total reps. When the total is above 0 and divisible by defaultSetSize, it adds one to pushUps7DaysBadgeState, which is the calorie count. In sets mode it reads continuousBadgeState as the completed sets. At a set milestone it then either opens the results or advances the set and posts 0 to the per-set counter. The view model's own comment already lists these as per-set reps, set number, total reps, calories, elapsed time and reps per set. So the problem is only the names, which read like badge state.

I rename these to currentSetPushUps, pushUpsSetCount, totalReps, caloriesBurned, elapsedTime and pushUpsPerSet, with matching getters, and I rename unlockBadge to addMinuteBadge. I keep the semantics exactly as they are. A null value still counts as 0. The zero guard and the modulo stay, so a per-set size of 0 still throws. The reset still uses postValue, so it takes effect later. isSetMilestone still compares the per-set reps with pushUpsPerSet. I am renaming rather than restructuring because every caller relies on these exact update orders.

Every user has to move with the rename. That covers the proximity listener's chronometer base and spoken count, the home fragment's reset and parsing of the "Push Ups Per Set" preference, the summary screen's early-hour check, and CountScreenTest, including the test name that mentioned defaultSetSize. Other callers of unlockBadge probably exist and still need a look. The tests should keep pinning down the same behaviour: calories stay at "0" until pushUpsPerSet reps are reached, and the marathon timer stores exactly one badge.